Converting round numbers to Chinese adds a stray trailing 零: 100 comes out as "一百零" instead of "一百", and the thousands and ten-thousands cases probably do the same. Round values should read naturally, while real gaps such as 105 → 一百零五 keep their 零. Negative input has no defined result and should yield an empty string.

In toChinese, the hundreds, thousands and ten-thousands branches each take the remainder (benwei) and add 零 whenever its string is shorter than the place width. The remainder then goes through a recursive toChinese call. The comment at the top of the method says 0 maps to an empty string because digitToChinese has no case for it. So for 100, benwei is 0 and "0" has length 1, which is less than 2. The code appends 零 and then an empty string, giving "一百零". The existing comment claims 100 gives 一百, but that only holds for the recursive part, not for the gap marker. The smallest fix is to add benwei != 0 to each of the three length checks. I could special-case 0 inside digitToChinese instead, but that would still leave the 零 in place, so guarding the marker is the right spot. I also correct the comment.

Negative numbers are a separate problem. String.valueOf gives them a leading "-", which throws off the length-based branching, so the output is probably meaningless. An early return of "" for number < 0 makes that case explicit. Tests should cover 100, 1000 and a round ten-thousands value with no trailing 零. They should also cover 105 and 1005, which must keep 零, and a negative input, which should return "".